The scene control-key model and the `DeviceHelper` lookups are getting clearer names. The old names don't match the `categoryId` field they read from, and a bare "key" is easy to confuse with the IR keys. The analytics logger still uses the old names, so it has to follow the renames or the app stops building. The analytics events must not change. Every event that reports `deviceType` and `deviceTypeId` should send the same parameter names and the same human-readable category name as before, so existing Firebase reports and dashboards keep working.

Today the logger imports the key model from `com.alrerex.conexumOne.model.Key` and calls `DeviceHelper.getDeviceTypeName(context, categoryId)` in four places. Those are the troubleshooting bundle, the master volume bundle, the Configurations bundle and the DeviceSetupFailed_HowTo bundle. Each call turns a device's `categoryId` into the readable name that goes out under `deviceType`, next to the raw id under `deviceTypeId`. The model class is now `SceneKey`, and the helper is `DeviceHelper.getCategoryName`. The sync code makes the same kind of change, using `getDeviceLocations` where it used `getLocationArray`. So the old symbols no longer exist, and this file has to compile against the new ones.

For the model, I import `SceneKey` under the alias `Key` rather than rewriting every use of `Key` in the logger. The file probably uses the type only in scene-related logging. The alias keeps those bodies untouched and limits the edit to the import line, which lowers the risk of an accidental change in bundle-building code. A full rename would be tidier, but it would spread across code that has no reason to change. For the helper an import alias would still mean editing the `DeviceHelper.`-qualified calls, so the four call sites simply switch to `getCategoryName` with the same arguments.

What must not move is the event schema. The bundle keys stay exactly as they are: `deviceType`, `deviceTypeId`, `brandName`, `brandId`, `content_type` in Configurations, and the event ids. Only the Kotlin name used to compute the value changes. The master volume case keeps its condition as is. When `on` is false it still writes an empty string and never calls the helper. When `on` is true it looks up `defaultDevice.categoryId`. I should still check that `getCategoryName` returns the same kind of text `getDeviceTypeName` did, short name versus long name. If it doesn't, dashboards grouping on `deviceType` would quietly split.

Other callers of the old names probably exist outside this file and the sync code. A project-wide search for `getDeviceTypeName`, `getLocationArray` and the old `model.Key` import is needed so nothing is left pointing at removed symbols. Since the alias hides the new name here, a comment or a later cleanup could switch the file to `SceneKey` directly once the rename settles.

A test should build a `Device` with a known `categoryId` and run each of the four logging paths. It should assert that the bundle's `deviceType` equals `DeviceHelper.getCategoryName(context, categoryId)` and that `deviceTypeId` is the raw id. For master volume it should check that `on = false` yields empty strings for `deviceTypeId`, `deviceType`, `brandName` and `brandId`. Compiling the logger against the renamed model and helper is itself part of what the test pins down.